The coupon countdown ("… 后失效") is wrong for any coupon with a day or more left. The hours field wraps at 24. A coupon expiring in 48 hours shows "00:00:00", one with 25 hours left shows "01:00:00", and 33 h 20 min shows as "09:20". Users read these as about to expire. The countdown should show the full number of hours remaining, such as "47:59:58", in both places where the adapter renders it.

Today both spots in CouponAdapter take the remaining milliseconds (expireTime minus UserSession.getServiceTime()) and format them with SimpleDateFormat("HH:mm:ss") in GMT, which treats the value as a time of day. The minutes and seconds come out correctly, but HH is hour-of-day, so anything past 24 hours drops the whole days. The comment even documents this wrap. Adding a day field or switching to a non-wrapping pattern isn't possible with SimpleDateFormat, since it has no duration-hours field. So I'll keep the formatter just for "mm:ss" and prepend the hours myself as expire / 3600000 formatted with %02d and a colon. That keeps two digits for short durations like "00:00:29" and "01:30:00", and lets larger values grow to "48:00:00" or three digits. It doesn't affect the red span, which is measured from the string's end (date.length() - 3). The comment about wrapping needs to become a statement that hours are whole.

One edge case is a negative expire, when the coupon is already past expiry. Integer division truncates toward zero, and the formatter would print a wrapped mm:ss, so output there is odd. That was already the case before, and whether such rows reach this code is worth a look. The test should set a coupon to 48 hours out and check that after a couple of seconds it reads "47:59:5…". It should also check that it keeps counting down to "47:59:…" later, while the short cases still start with "00:00:" and "01:".